When the screen is rotated or the activity is otherwise rebuilt, the item edit fragment comes back without its name, so both text views show nothing. The name should survive this re-creation, so the fragment keeps showing the item it was opened for.

Right now EditDbItemFragment gets its name only through the constructor that takes a String, and stores it in a field. When the system re-creates a fragment after a configuration change, it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and the field would be null anyway, so the name is lost. The fix is to add a public no-arg constructor and have the String constructor also put the name into the arguments. Then onCreateView reads it back from getArguments() when they are non-null. I keep the field assignment in the constructor, but onCreateView overrides it from the arguments, so both paths set the same value.

HotSearchFragment has the same problem with its type, and it gets the same treatment. A test should recreate the activity and check that the text comes back. The existing hot search test can recreate HotSearchActivity and wait for the top "work" word to appear again, which shows that the rebuilt tabs still send the correct type. An edit-item test along the same lines would probably be worth adding.